In the recommended-products fragment, the page indicator dots go stale when the product list comes back null or empty. The adapter gets the empty data, but the previous dots stay on screen. Later page changes can then crash when the previously selected dot no longer exists. The dots should always match the current list, and paging should not crash when the old dot is missing.

Right now `addPagerIndicatorView` checks `UtilsCollections.isEmpty(splashItems)` and returns before calling `mDotViewContainer.removeAllViews()`. A null or empty list therefore leaves the old dots in the container while the pager shows nothing. The fix is to clear the container first, unconditionally, and keep the early return after it. I could instead add a separate clear in the empty branch, but moving the one call up is simpler and covers both paths.

Clearing the container exposes a second problem. `onPageSelected` calls `mDotViewContainer.getChildAt(mPrePos)` three times with no null check. If `mPrePos` points past the new child count, for example after a shorter or emptied list, `getChildAt` returns null and the `setEnabled` call on it throws. I'll fetch the previous dot once into a local and only disable and shrink it to width 20 when it's non-null.

The current-position dot still uses `getChildAt(position)` without a guard. A page the pager reports as selected probably has a matching dot, so I'm leaving it alone, though that assumption still needs a look. Whether `mPrePos` is reset when the list is rebuilt also needs checking.

A test should cover three cases:
- Loading a non-empty list, then an empty one, leaves zero dot children.
- Selecting a page after a shorter list replaces a longer one does not throw.
- The old dot is disabled and resized when it exists.